The personal data list's click handler is written against a base class and callbacks with unclear one- and two-letter names. It extends `g_2`, overrides methods `a`, `b`, `c` and `d`, and reads the list through `d.q()`. This makes it hard to tell which click each method answers or how it ties to the list adapter library. The handler should use that library's readable click-listener type and callback names. Clicking a row must still open the same nickname, gender or date dialog as today.

Today `PersonalDataEditor` extends `g_2` and takes a `c_2` argument in four overridden methods. Only `a` does anything. It looks up the `ListBean` at the clicked position through `d.q()` and switches on its id: id 1 opens the nickname input, 3 and 5 map to callback types 3 and 4, and 6 and 7 open the same picker. The other three methods are empty. Going by the switch, `a` is the item click and `b`, `c` and `d` are long click, child click and child long click. `d` is probably the adapter field the base class keeps, and `q()` is its data list. Nearby code is moving Glide and the picker library to their readable names too, so this listener should follow.

I keep the class as a subclass of the adapter library's `SimpleClickListener`. That is less work than switching to a different listener interface, and it lets the existing switch and dialog helpers stay untouched. The four overrides are renamed to `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, and they take a `BaseQuickAdapter`. The data lookup becomes `baseQuickAdapter.getData()`, which reads the base class's field rather than the argument, as the current code does. I still need to check that this field exists in the version the build uses and is set before the first click; if not, I should read from the argument instead. The argument keeps the name `holder` even though it is an adapter, which is worth tidying. A test should check that ids 1, 3, 5, 6 and 7 each open their dialog and that other ids, long clicks and child clicks do nothing.